The plugin activities, including the air purifier's main screen, read the device id through the base activity's `getDeviceId()` accessor. That name probably collides with the framework's own `getDeviceId()` on newer Android SDKs, which returns an int. The base activity's accessor for this is `getCurrentDeviceId()`, and the old name should no longer be used. Every place in these screens that uses the bound device's id needs to read it under the new name. Connecting, scanning, database lookups, OTA checks and every BLE command must keep targeting exactly the same device as today.

This main activity reads `getDeviceId()` in many places, and each one has a job:
- In `onCreate` the id is logged, used to load the `DBDeviceInfo` from `DatabaseService`, and stamped into a fresh record when none is stored. An early `disconnect` on it makes the later connect start from a clean state.
- The connect callback subscribes to notifications on it.
- Every request method passes it as the target of `write`: firmware version, ack, filter info, filter type, run time, PM2.5, PM status, switch status and work mode.
- The scan callback compares each result's address to it case-insensitively.
- `checkFirmwareUpdate` looks up the OTA record by it.
- `writeStringCommand` uses it twice, once as the write target and once as input to `BleCommandBuilder.buildStringCommand`.

The need comes from the accessor's name. The base activity provides the id as `getCurrentDeviceId()`, and the old `getDeviceId()` name probably clashes with the framework's `Context.getDeviceId()` on newer SDKs, because that one returns an int. A call that resolves to the wrong method cannot feed these String parameters. So every call site here has to move to the new name. What becomes of the old accessor in the base class still needs a look.

I considered two alternatives. One is to keep a local `getDeviceId()` helper that forwards to the new accessor. That would bring back the same name conflict. The other is to cache the id in a field during `onCreate`. That would add state that the scan callback and the write callbacks would have to trust, even though the base class already owns the value. A plain rename at each call site keeps behaviour identical and leaves one source of truth, so that is what I am doing. I am not changing any surrounding logic: not the `pendingCommand` codes, not the write-failure handling, not the case-insensitive match.

The edge cases are about consistency, not new behaviour. `writeStringCommand` must use the same accessor for both the target and the command payload, or the device could receive a command built for another id. The fallback `DBDeviceInfo` must carry the same id that `getDeviceInfo` was queried with, so later saves land on the right record. The early `disconnect` in `onCreate` and `disconnectBle` must name the same device that `connect` and `notify` use. If I miss one call site, it either fails to compile or points at the wrong thing, so I will search the whole file for `getDeviceId(` rather than rely on reading it.

The same rename has to happen across the other activities built on the base classes:
- the tire pressure main screen, where the search callback, version request, notify, history paging and time sync all use the id;
- both `DeviceReconnectActivity` variants;
- `DeviceSettingActivity`;
- `FWUpgradeActivity`, where the plugin lookup by device also takes the id.

Comments that mention `getDeviceId()` by name should follow, so they stay accurate. The tire pressure screen also moves its `SmartRefreshLayout` import to the `com.scwang.smart.refresh.layout` package. That is a separate adjustment, but it belongs to the same build. I will also search the remaining plugin sources for any leftover calls.

A test should pin down that behaviour is unchanged:
- a scan result whose address differs only in letter case from the current id still enables the more button and is parsed;
- the stored device record and the OTA record are looked up with the current id;
- each request, connect, notify and disconnect is issued against that same id;
- the string command is built from the current id.

Beyond that, the project should build against the newer SDK with no remaining references to the old accessor.